The helper classes around the player fragments have names that don't match their roles. The runnable that gets posted onto the layout view should carry the plain fragment-runnable name, the same way the old fragment's touch listener is moving to the fragment-prefixed name. Behaviour must not change.

Right now `PlayerFragmentRunnable` is the class that takes a `kind` and switches on it. Its KDoc says 4 locks the loader animation and values above 4 unlock it. In one branch it checks that `layoutView` is not null, reads `context` right away, and posts a `PlayerFragmentPostRunnable(0, fragment, context, layoutView)` onto that view. The plain name belongs to the dispatcher, but the renaming scheme wants it for the posted runnable.

So I first move the dispatcher out of the way under a suffixed name, `PlayerFragmentRunnable1`. Then I point the post call at `PlayerFragmentRunnable` with the same four arguments. The touch listeners follow the same pattern: the existing `OldPlayerFragmentTouchListener` becomes `...1`, and `OldPlayerFragmentTouchListener` now means the listener built from the gesture detectors. The declaration of the posted runnable also has to be renamed, probably in another file. Every other place that builds the dispatcher by its old name needs a look, or the code will quietly pick up the wrong class or fail to compile.

Nothing else changes. The null check, reading the context before posting, and the meaning of each `kind` all stay as they are. A test should pin down that the posting branch still queues exactly one runnable on a non-null layout view and none when it is null.